When paging through the integral (points) bill list, a later page that comes back empty or can't be parsed gets stuck. Either the whole list is wiped and replaced by an error view, or the "loading more" spinner stays on the last row forever. Loaded rows should stay visible, and the failed page should be fetchable again on the next scroll.

The response handler in IntegralBillActivity only special-cases the empty result when it is the first page. There it clears the adapter and calls mLoading.showEmpty(false). For later pages, nothing happens. mNowPage has already advanced, so the next scroll asks for a page past the missing one, and the adapter's loading state is never turned off. The catch block is worse: any parse exception, on any page, nulls the adapter and shows the error view, which discards everything the user already scrolled through. For pages after the first, I'll decrement mNowPage so the same page is requested again. Then I'll fetch the IntegralAdapter from rv and call setLoading(false), null-checking because the adapter may already be gone.

The adapter's bind code also has a problem: it only ever makes rlLoading visible. Recycled view holders keep a visible spinner once loading stops, on the last row and on any other row that reuses that holder. So I'll set rlLoading to GONE in the non-loading branches too.

A test should pin down three cases. A failure on page one still shows the error view. A failure on page two or later keeps the rows and rewinds the page counter. After setLoading(false), no spinner stays visible.